The bank-binding screen still logs through an old `Logger.c` entry point. The project's logger now offers four named levels (log, debug, info, error) under one tag. These calls should go through the named debug level, as the other screens' debug traces do, so the logging stays consistent and the screen keeps compiling against the logger.

In the bank-binding activity, two debug traces still call `Logger.c`. One prints the cardholder and bank icon of the card passed in as "user_binded_list". The other prints the bank name and English short name returned by the bank picker in the request-code-1 branch. The logger class now exposes only `log`, `debug`, `info` and `error`, all under the "TelnoTix" tag. That makes `c` probably unresolved. Elsewhere, `Logger.d` calls in the order list and tabs are being moved to `debug`, so I'm matching that.

These messages are developer traces, so `debug` (Log.d) is the right level. `log` would be verbose, and `info` is meant for more meaningful events. Only the method name changes. The message text and surrounding behaviour stay the same. The first trace dereferences `bankCard` before anything else does, and that stays as it is. I should still grep the project for any remaining single-letter logger calls. No test is needed beyond a successful compile.